In the group branch of MessageReplyBinder's reply-header binding, the looked-up group member sits in a one-letter variable, `g`. The code uses it for the display-name lookup, the bar tint and the text color, so it is hard to follow. The maintainer wants a descriptive name there so the branch reads clearly. Behavior must not change at all.

Right now, when the conversation is a group and `currentMembers` is present, the code calls `getMember(message.getType())` and stores the result in `g`. It then uses `g` throughout. When `getIsGroup()` is 2 it looks up `allConversations` by `g.order` and falls back to "NOT FOUND!". Otherwise it uses `g.name`. It tints the bar's GradientDrawable with `g.getColorInt()` and sets the text color from the same value. The only problem is readability. A single letter tells the reader nothing, and the explanatory comment has to say `g.order` and `g.name`, which is awkward to read. I'll rename it to `member`, which matches the `getMember` call it comes from and the "no matching member" wording in the else branch. I'll also update the comment so it refers to `member.order` and `member.name`.

This is a purely local rename inside one block. The variable is declared there, so no other code can refer to it and nothing else has to change. I'll keep the null check, the containsKey/get sequence, the mutate-and-setColor on the bar, and the text color exactly as they are. No new test is needed. The existing reply-binding behavior, meaning the name source for each `getIsGroup()` case and the member color on the bar and text, should stay the same.